A text view with adjustable letter spacing loses the text it was given in the layout. Once spacing is changed after construction, the view goes blank instead of re-spacing the original text. The text captured during construction should survive, so spacing applies to it.

The view keeps the unspaced text in originalText, and applySpacing rebuilds the displayed text from it. The overridden setText probably stores into originalText, and the superclass constructor calls setText before this class's field initializers run. So the layout text is stored first, and then the initializer assigning "" overwrites it once super() returns. The next call to applySpacing, probably through a spacing setter, then rebuilds from an empty string and wipes the text. The existing comment even says setText runs from the superclass constructor before the initializer.

My fix is to drop the initializer so whatever setText stored during construction is kept. I'd rather not re-copy getText() in each constructor, since getText() returns the spaced text, not the original. The field can still be null before the first setText, so the null check in applySpacing stays, and I'll reword its comment to match. A test should inflate the view with text, change the spacing, and check that the text is still there with the new spacing.